The wrapper constructors use inconsistent and misleading parameter names. In DokumentOKSeminarAuditWrapper the name argument is called "yname" and the wrapper passed to setChildWrapper is called "parent". Its javadoc and an inline comment describe that argument as a parent too. Sibling wrappers use "parentPath", "firstParent" or "parentWrapper" for the same slots. Readers are led to think the second argument becomes the parent when it is actually stored as the child wrapper. The names and documentation should say what each argument is, the same way in every wrapper, with no change in behaviour.

Right now the full constructor of DokumentOKSeminarAuditWrapper takes (yname, parent, toolkit, conn, c). It passes yname to super and hands parent straight to setChildWrapper. The javadoc tags repeat those names, the single-argument constructor forwards yname, and the no-argument constructor's comment says "No parent" is given. So the code calls the argument a parent while the API treats it as the child wrapper. The same wrapper type also holds real parent wrappers, seminarAudit and dokumentOK, which are created only if continueExpand allows their names, so calling the argument a parent is genuinely confusing. "yname" is simply unclear.

I rename the parameters to name and childWrapper, matching the setter they feed, and update the @param tags, the one-argument overload and the comment in the no-argument constructor to match. The Croatian descriptions stay as they are. I considered keeping "parent" and adding documentation instead, but the setter's name is the clearest authority on the argument's role. Reusing it gives one vocabulary across AnketaWrapper, AkStupWrapper, DokumentOKLightWrapper, DokumentOKTemplateWrapper and the others I am changing alongside this one. Parameter names are not part of the Java call signature, so callers need no changes.

The order of setDatabaseToolkitAndConnection, setChildWrapper and setTable stays the same, and so do the default name "dokumentOKSeminarAudit" and the null arguments forwarded by the shorter constructors. There is no behaviour to test beyond compiling. A quick check that constructing the wrapper with and without a child still gives the same name and child would guard against a slip while renaming. I should still look for any remaining javadoc in these files that calls the second argument a parent.